CommonHTMLActivity ignores the "type" extra in its launching intent and always shows the page chosen by the last start() call, which is shared across all instances. Callers that put a type in the intent should get that page, and launches without a type should keep working as they do now.

Right now onCreate calls showPage(currentType), and currentType is a static field set by start(). Any intent extra named "type" is ignored, so a launcher that sets the extra, rather than going through start(), gets whatever type was stored last, possibly for an unrelated page. Because the field is static, two instances, or a recreated activity, can show the wrong page.

I read the type with getIntent().getIntExtra("type", currentType). The intent now wins when it carries a type, and the static value stays only as a fallback so callers relying on start() alone still work. I don't remove currentType outright, since start() and any other users of it probably still need a look first. The Javadoc on currentType and the comment in onCreate need updating to match. A test should pin down that an explicit "type" extra picks the page even when currentType holds another value, and that a missing extra falls back to currentType.